Reply rows in the community comment list render wrong in three ways. Links or mentions in a reply's text are sometimes not clickable. The reply avatar loads with the wrong size because its height is never set. When a recycled row is reused for a reply without a user, it still shows the previous row's gender. Replies should render correctly every time.

In bindReplyItem, holder.bindReply runs before holder.setSpanListener. If bindReply builds the clickable spans from the holder's span listener, which is probably what happens, the first bind sees no listener. A recycled holder would see the listener left over from the row it showed before. Swapping the two calls makes the spans pick up mSpanListener every time. setReplyListener stays after bindReply, because it does not seem to feed into the text. In the avatar setup, the height dimen is assigned to displayWidth a second time. That overwrites the width and leaves displayHeight unset, so the fix is to assign it to displayHeight.

In the holder's branch for a missing user, only the compound drawables on userNameView are cleared. The gender indicator from a recycled row stays. Calling setGender(null) there resets it. I still need to check that setGender treats null as "hide" or "default" and does not throw. A test should bind a reply with a user and then rebind the same holder to one without a user, checking that no gender shows. It should also check that spans work on the first bind and that the avatar item carries both dimensions.